In this page editing activity, the code that builds video thumbnails with ThumbnailUtils.createVideoThumbnail repeats the same two-line pattern in five places. It declares a Bitmap bmThumbnail, and only on the next line does it assign the result. The split adds noise, makes these spots look unlike the rest of the code, and is easy to copy forward when new thumbnail code is added. I want each of these local variables declared and initialized in one statement, with no change in behavior: the same thumbnails, the same saved files, the same image views updated.

Right now, in five spots (the onError callback of an image load, the catch block around that load, the two upload success handlers that save a thumbnail through savebitmap("abc", ...), and the adapter code near the cursor loop), the code declares a local Bitmap named bmThumbnail. On the next line it assigns the result of ThumbnailUtils.createVideoThumbnail to it with MediaStore.Video.Thumbnails.MINI_KIND. Nothing happens between the declaration and the assignment, so the split has no purpose. It is probably a leftover habit, and it reads as if the variable might be assigned conditionally.

The fix is to merge each pair into a single declaration with an initializer. I'm not pulling the thumbnail creation into a shared helper, even though the repeated call suggests one. The arguments differ across the sites (slides.get(position).toString(), picturePath, viewpagerImagelist.get(position).toString()), and what happens to the bitmap afterward also differs: some sites call setImageBitmap on an imageView, others pass it to savebitmap. A helper would change the structure of callbacks and upload handlers for little gain. Keeping the scope tight avoids any risk to the upload paths.

Edge cases stay the same, because the expression and what consumes it stay the same. createVideoThumbnail can return null for an unreadable path. The image views still receive whatever it returns. In the upload handlers the bitmap still goes to savebitmap, so that call still needs to handle null the way it does today. I won't add null handling here, because that would change behavior beyond this cleanup. The variable name bmThumbnail and its scope within each block also stay the same. That matters in the onError anonymous class, where the local must not shadow or collide with anything else. In the adapter site, imageView.setImageBitmap(bmThumbnail) is still immediately followed by Picasso loading R.drawable.defaultvideo into the same view. I'm leaving that ordering as it is.

Nothing else in the file or project needs to change. These are purely local rewrites, and no fields, signatures or callers are touched. I should check whether similar split declarations exist elsewhere in the class, but I'll limit this change to the thumbnail sites.

Since behavior is meant to be identical, there is little new to test. What a test should confirm is that the video thumbnail paths still produce the same results. The image views in the slide adapter should still show a thumbnail when Picasso's onError fires or an exception is caught. After a video upload succeeds, videothumbnail and videothumbnailpath should still be set from the saved bitmap. A successful compile plus a manual pass through video upload and slide display would cover it.